The KDoc comments on the job tests begin with labels such as "J1:", "J2:", "J19 code 4016" and "J20 refusals". Those labels point at a numbering that a reader of the tests has no way to look up. Someone reading a test needs the comment to say what it checks, not to carry an unexplained code. Drop the labels from the start-up tests and the other job test classes, and keep the descriptions, so each comment reads plainly on its own.

In the start-up test class, each test's KDoc opens with a job code. "J1:" sits on guideOnFirstRunThenMain. "J2:" sits on the three tests about the register/config chain, the token-and-black-user case and the market-state navigation. "J3:" sits on the permission test. The sentences after the codes already describe the behaviour fully. The codes add nothing a reader can follow inside the tests, so I strip the prefix and leave the description word for word. The first word gets a capital where it starts the sentence.

A few comments depend on the code for meaning. In the withdraw tests, "J19 code 4016" and "J20 refusals" use the code as the subject, so deleting the prefix alone would leave a broken phrase. I reword those two as "WeChat code 4016" and "Refusals in the order of withdraw()", which still says what they cover. The Mine-tab and other-screens classes carry the same kind of prefixes, J11 to J16 and J21 to J26, and they get the same treatment so the test suite stays consistent. Other test files may carry such codes as well and still need a look.

Only comments change. Test names, assertions and setup stay as they are, so the tests should behave identically and a normal test run is enough to confirm nothing broke. Afterwards I would search the test sources for any remaining "J" followed by a digit at the start of a KDoc, to make sure no label is missed.